When comics are deleted from the "Alle Comics" overview through multi-edit, they go out of the repository but stay visible in the list, because that list does not follow repository changes. Deleted comics should disappear from the overview at once, so it matches what is stored.

In ComicOverviewFragment the multi-edit delete loops over adapter.getSelected(). For each comic it deletes the image with ImageUtils.deleteImage and then calls ComicRepository.getInstance().deleteById. Other screens probably refresh from the repository. The "Alle Comics" list is a plain adapter with no such link, so its rows stay until the screen is rebuilt. The simplest fix is to also drop each comic from the adapter inside that loop, using the adapter's removeWith with the comic's id. I'd rather not wire this one list up to repository notifications just for this. Before relying on removeWith, I still need to check what it does, and whether removing entries while iterating getSelected() is fine or if getSelected() returns a copy.

In EditComicTest I'm extending the existing flow. It goes back to start, opens "Alle Comics", waits for ComicOverviewFragment, multi-edits and deletes "#1 Kapitän Kork", and asserts that the repository no longer has that id. It then asserts that the visible rows are exactly "#2 Kapitän Kork" and "#3 Kapitän Kork". That last check on the rows is the one that catches the bug.